Across the codebase, logger calls pass priority levels as bare integers such as 4, 5 and 3. In the APK emulator the install-failure, install and launch messages use these unexplained numbers. The goal is to state each log priority so its severity is obvious on reading. Logging behaviour must stay exactly as it is.

Today, the ApkEmulator logs three events with `logger().log(4, ...)`: a game whose directory has no apk file, a game being installed through the apk emulator, and the "start game1" launch path. The 4 is an Android log priority. It matches `Log.INFO`, but the reader has to know that by heart. The same pattern appears in other places that change alongside this one. There, 4 becomes `Log.INFO`, 5 becomes `Log.WARN` and 3 becomes `Log.DEBUG`, so this file should follow the same convention.

I'll import `android.util.Log` and use `Log.INFO` in all three calls. The values stay numerically the same, so output and filtering don't change. I'm not defining a local set of constants, because the Android ones already exist and are what the other files use. The messages themselves stay as written, including the awkward "failed to downloaded properly", so nothing that matches on log text breaks. No new test is needed beyond checking that the build passes. It would still be worth searching for any remaining bare-integer `log(` calls that other files may still have.